The fields that track the current selection in the editor screens have misleading names. In MainActivity, the field holding the selected text sticker is called overlayEditor, and the field holding the selected image sticker is called drawingView. In InvitationActivity, the currently selected text view is stored in a field called testText. Each touch and click handler has to use these fields to hide the previous sticker's controls before it selects a new one. Because the names say nothing about that role, the code is hard to follow. The fields should have names that describe what they hold, and behaviour should stay exactly the same.

Right now the touch listener for a sticker does the same steps each time. It takes the MainActivity host from the a0_2 value. It turns off edit mode on stickerView, hides the controls of overlayEditor, and turns off edit mode on drawingView. Then it makes the touched StickerTextView the new overlayEditor, shows its controls, and converts its pixel text size to sp for AppState.textSize. On the invitation side, case 15 clears the background of InvitationActivity.testText when selectedItem equals "Test". None of these names describe their job. overlayEditor is really the active text sticker, drawingView is the active image sticker, and testText is whichever text view was tapped last.

I'm doing a pure rename. The fields become activeTextSticker, activeImageSticker and selectedTextView, and drawingViewAlt becomes newImageSticker. I'm not pulling the repeated deselect sequence into a helper, even though the code clearly invites it. The sequence is copied across the sticker touch listener, DragTouchListener, StickerView and several ToolbarClickListener branches, and merging it would mix a behaviour change into a naming change. The "Test" string check and the null checks stay exactly as they are. StickerView calls activeImageSticker.setInEdit(false) without a null check, so it keeps whatever null risk it has today.

Because these are public fields, every reference has to change at once. That includes MainActivity's own methods and the comments in ToolbarClickListener that mention the old name. I'll search the whole project for overlayEditor, drawingView, drawingViewAlt and testText, including reflection or string uses, so nothing is left pointing at a field that no longer exists. The build compiling is the main check. Beyond that, a test could select a text sticker and then an image sticker, and confirm that only one of them shows controls and that AppState.textSize matches the selected text sticker.